When a program sends messages through the same alternate PCB to different destinations one after another, the destination switch does not happen. Only the first send on that PCB since the last GU or PURG changes the destination. Later sends with a different destination keep going to the first one, so messages reach the wrong place. Repeating the same destination should still not trigger an extra change call. The path that sets a destination without inserting has a related problem: it fails, or reports a misleading call name, when no change call is made at all.

Both places that route to an alternate PCB decide whether to issue CHNG from the result of `alternatePCB_destinations.put(...)`. Today they issue it only when that result is null, meaning nothing was tracked yet for the PCB. The map still records the new destination, but once any entry exists no later CHNG is made. A second, different `destinationName` on the same PCB before the next GU or PURG is therefore silently ignored, and IMS keeps the earlier destination.

The fix I want is to compare the previous value from `put` with the new destination and issue CHNG whenever they differ. That covers the first-time case, because a null previous value is not equal, and it still skips redundant CHNGs when the destination repeats. I call `equals` on `destinationName` rather than on the previous value, since the previous value may be null. The comment says a null destination issues no call at all, so a null `destinationName` is probably excluded before this point. I still need to confirm that guard at both sites, because otherwise the comparison throws. I also update the nearby comments so they describe the compare-with-previous rule.

In the second method, the code after the CHNG block currently always populates the AIB, builds an `IOPCBImpl` from `ioPcbBuffer`, and checks the status under the name "ISRT". No ISRT happens in that path, and when the destination is unchanged there is probably no CHNG and no populated `ioPcbBuffer` at all. I still need to check where `ioPcbBuffer` is assigned. I'll guard that block on `ioPcbBuffer` being non-null and report status errors as "CHNG", so failures name the call that actually ran and a skipped CHNG doesn't dereference a missing buffer.

Tests should pin down these cases: destination A then B on one alternate PCB issues two CHNGs, and B is used; A then A issues one CHNG; after a GU or PURG, reusing A issues CHNG again, assuming the map is cleared there as the comment implies. In the set-destination path, an unchanged destination should complete without error, and a failing CHNG status should be reported under "CHNG".